Several admin screens call into the admin repository with names and argument orders it does not provide. The report loaders read the cached client under a different field name. The calendar form's save passes title, details, kind, batch. The calendar's remove action calls a differently named method. These calls need to resolve and reach the right backend calls, so reports load and calendar events save and delete correctly.

Today AdminRepository exposes its cached client to Java loaders only as `cache`. Calendar events are saved through saveCalendarEvent(eventId, date, endDate, kind, title, details, batchId) and deleted through deleteCalendarEvent, which calls "calendar.delete" with the eventId. The callers expect other shapes. DispatchTask's report loaders read a `client` field. The calendar form's save in PromotionsCoroutine passes title, details, kind, batchId. SuspendActionLambda case 4 calls markNoticeRead for removal. The name is unclear for a delete, but it is what that caller uses.

I could rename or reorder the existing members. That would break the loaders and callers that already use `cache`, saveCalendarEvent and deleteCalendarEvent. So I'll add thin aliases that delegate: a `client` field pointing at the same cached instance, a saveEvent that reorders its arguments into saveCalendarEvent, and markNoticeRead forwarding to deleteCalendarEvent. The same approach is being used in the sibling repositories.

The risk is the reorder. Every argument other than the nullable eventId is a String, so the compiler won't catch a swap. A test should check that saveEvent puts kind, title and details into the right slots. It should also check that markNoticeRead issues "calendar.delete" with the same eventId, and that `client` and `cache` are the same object.